When the trace file splitter cannot write one of its chunk files, the error is printed and then swallowed, so callers believe the split succeeded. A trace file name without an extension also crashes name handling. Write failures should reach the caller, and extensionless names should work.

Right now writeToFile catches every Exception, prints the stack trace and returns normally. splitTraceFile therefore goes on, and its caller gets back a list that points at chunk files which may be missing or incomplete. I want the IOException to travel up. I'll keep the stack trace print, narrow the catch to IOException and rethrow it, and declare IOException on writeToFile and on splitTraceFile. Wrapping it in an unchecked exception would also let it escape, but a checked exception makes callers deal with it. Every caller of splitTraceFile probably needs updating to catch or declare it, and that still needs a look. The finally block that closes oos stays as it is.

getFileName passes lastIndexOf('.') straight into substring. When there is no dot, that index is -1 and substring throws. I'll check for a missing dot and return the whole name in that case. Tests should pin down three things: a name with no dot is returned unchanged, a name with several dots loses only its last extension, and a failing output stream makes splitTraceFile throw instead of returning a list.